The text-input and button layout bindings extend a project-local ViewBinding base. They inflate through it with a null component, and each inflate method first reads a mapper from a helper class only so that class gets loaded. This duplicates what the androidx data-binding runtime already provides and keeps the bindings tied to that custom layer. The bindings should use the standard data-binding base and default component, like normal generated bindings, so the custom layer can be retired.

Today ThirdTextInputBinding extends databinding.ViewBinding. Both inflate overloads do the same two things. First they assign BindingUtil.mapper to an unused local, DataBinderMapperImpl mapper; the comment says this is only there to load the binding util class before inflating. Then they call ViewBinding.inflateInternal with the layout id 2131492939, the parent and attach flag, or null and false, and null as the component. The unused local is a side-effect hack. The null component means any binding-adapter component setup goes nowhere. I want this class, and its siblings SecondTextInputBinding, FourthTextInputBinding, FifthTextInputBinding and ThreeButtonBinding, to extend androidx.databinding.ViewDataBinding instead. They should call its inflateInternal with DataBindingUtil.getDefaultComponent(). The runtime then handles mapper setup and component defaults itself, so the eager class-loading trick can go. I keep the layout ids, casts and the parent/attachToParent comments exactly as they are.

Other code still needs a look. The abstract constructor and any overrides probably have to match ViewDataBinding's constructor and abstract methods. Whatever else references databinding.ViewBinding or BindingUtil needs checking before those types can be deleted. A test should inflate each binding with and without a parent and check that the result is non-null and of the expected class. It should check that the input or button fields are populated, and that attachToParent true actually attaches the root to the parent.